The core call in SDKCoreFacade reads the HTTP response with its own byte-copy loop, a near copy of the config-reading code. That copy only closes the stream if reading succeeds. Responses should be read the same way as the config, always closing the stream.

Today the facade picks the error stream when the response code is 400 or more, and the input stream otherwise. It then copies the stream into a buffer in 4096-byte chunks and decodes it as UTF-8. It calls in.close() only after the loop, so an exception during read leaves the stream open. ConfigReader.loadConfig has the same loop, but closes the stream in a finally block. Rather than patch the facade's copy, I'll split loadConfig so a public static helper on ConfigReader returns the stream's UTF-8 text and closes the stream. loadConfig and the facade both build their JSONObject from that helper, and the facade's import of ByteArrayOutputStream goes away. I keep the loop condition as it is, so behaviour matches both old paths.

If getErrorStream returns null, the helper still throws. The facade's catch logs the failure and returns null, as it does now, though that path probably deserves its own look. Any other copies of this loop in the project still need checking. A test should cover three things: a UTF-8 error body is parsed, a success body is parsed, and a stream that throws during read is still closed.